When an order is running, the home tab shows an order card with a countdown that updates once a minute. If the user switches to another tab (for example My Page) for more than a minute and then comes back, the card should still be there and the app should keep working. Today nothing guards this, so a regression could break or lose the card unnoticed.

The home tab's order card, the view with id cv_order_view, runs a countdown that ticks once a minute. Moving to another bottom tab probably tears down the home fragment's view while that ticker keeps running. If a tick fires while the view is gone and touches views that no longer exist, the app could crash or leave the card hidden when the user returns. The existing tests in this class only cover the card appearing and opening the order detail, never a tick landing while the home view is off screen. Whether the ticker code itself needs a fix still needs a look. What I can do here is pin down the behaviour the user sees.

The test follows the existing flow: launch with HomeSteps.launch(true, true), place a non-quick order, pause and resume the controller, and wait until the card is visible. Then it switches to mypageFragment through MemberSteps.tab, which needs a new import. It idles for 61000 ms so at least one minute tick fires while the user is away, then returns to introFranchiseFragment. Because the home view is rebuilt on return, findViewById can briefly give null, so the wait condition checks for null before it checks visibility.